The only way through the welcome steps in the tests is a script written inline inside the test that checks grade, age and subjects reach the server. That script covers choosing biology, picking ninth grade, entering age 14, tagging an item, passing the permission and gift pages and waiting for Home to take over. No other test can reuse it. I now want a test that covers a first sign-in from login all the way to Home, to check that the server's config switches apply without a restart. That test needs the same walk through the steps. Without a shared walk, the script has to be copied and the copies will drift apart.

Today `theWelcomeStepsSaveGradeAndSubjectsToTheServer` signs in and routes to "/quavaro/Welcome", then launches the started `WelcomeActivity`. It drives every step with two local helpers. `next()` presses `continue_tv` under `fl_sub_main`. `tapRow` clicks a RecyclerView child, or a part of that child, and then settles. At the end the test waits for `welcome.isFinishing` and asserts grade 9, age 14 and subjects "[5]" on the server. The script works, but because it is local to the test method no other test can call it.

I need it in a new splash-start test. That test does an email login from the start and follows into `WelcomeActivity`, which it gets another way: through `AppDriver.follow(login)`, not through `LRouter` plus `AppDriver.nextStarted()`. It then has to get through the steps before it can look at Home's learning-hub item. So the reusable unit is everything after the activity exists. My plan is a function that takes the `WelcomeActivity`, and each caller decides how to obtain it.

I'll make it a top-level `internal fun walkTheWelcomeSteps(welcome: WelcomeActivity)` in the same file. `next` and `tapRow` stay as local functions inside it, because `next` closes over `welcome` and nothing else needs them. I considered moving the walk onto `AppDriver` or `TestUser`. But the walk is specific to the welcome flow and its resource ids, such as `recycler_view`, `subject_cl`, `clGrade`, `rvSelectGrade`, `etAge`, `rv_items` and `cl_item`. Keeping it beside the welcome test keeps that knowledge in one place. `internal` is enough because the other test lives in the same module's test sources, so the function is not exposed any wider.

The choices stay exactly as they are now: biology at index 2, ninth grade at index 8 in the picker, age "14", the first tag, then the permission page ("not now"), the gift and the final ok. The closing wait on `isFinishing` stays inside the function. That way every caller returns only after the server has answered and Home has replaced the steps, and the new test can call `AppDriver.follow(welcome)` straight after. I'll write a doc comment that states these fixed answers, because callers that assert on the profile rely on them.

One edge case is animations. The existing comment says the tutorial animation "has played" after a `next()`. The new caller unpauses `ShadowChoreographer` before walking, so the animations play through, and the walk has to tolerate that state. I'll leave its settle points unchanged and check that it still passes in both tests. The grade picker is found by the tag "SelectGradeDialog" through `supportFragmentManager`. That lookup has to keep working whichever route launched the activity, which is probably true, since it uses the same activity class.

The existing test should become a single call to `walkTheWelcomeSteps(AppDriver.launch(AppDriver.nextStarted()!!) as WelcomeActivity)`, with its three profile assertions unchanged. That pins down that the refactor keeps the saved grade, age and subjects. The new first-sign-in test then pins the path end to end. The server's "challenge" ab test is 2, and after the walk, selecting `menu_learning_hub` on Home has to show a `ChallengeFragment`. It must also reset `ConfigManager.configLiveData` afterwards so no config leaks into other tests.